The loading dialog and other classes that use com.taobao.aliAuction.common resources refer to them through nested resource classes imported by dollar-sign names such as R$layout. They should use the ordinary R.layout, R.id and R.string references so they build and read like normal Android code.

LoadingProgressDialog imports com.taobao.aliAuction.common.R$layout and passes R$layout.layout_loading_dialog to setContentView. Naming a nested class with its binary dollar form is unusual in source. It is probably why these files do not sit well with a normal resource build, where the generated R class exposes layout, id and string as inner classes reached as R.layout and friends. PermissionActivity does the same with R$layout and R$id, and AppPackageInfo with R$string, so I am fixing them together and checking the remaining files for other dollar-form resource imports.

I could import each nested class under its real dotted name, such as R.layout. Importing R alone is simpler and keeps each reference fully readable, so I am doing that. The resource names themselves stay the same, and the window layout code after setContentView keeps its order. One thing I still need to look at is whether other dollar-form names in these files, such as the PermissionActivity$4 listener, come from the same habit. That is a separate concern from resources.

A good check is a clean build. Beyond that, I want to confirm that the loading dialog still inflates its layout and that the ttid and build app identifier strings still resolve.